Several buttons in this activity fail when tapped. Each handler opens a database and runs a single statement with one `?` placeholder (`... WHERE name = ?`), but passes two bind values. SQLite rejects the mismatch, so the delete or query never runs. In the handler that works through several databases in sequence, the failure also stops everything after it. Each statement should receive exactly one value for its one placeholder: the name it is meant to match. The same mismatch appears in other activities across the project and needs the same correction there.

Every database block in this file follows the same pattern. It builds a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs `execSQL` inside a try whose finally closes the database. Each statement has one `?`, in `WHERE name = ?`. Each args array, though, holds two strings: a first value that looks like the intended name and a second value that nothing in the SQL refers to. The naming varies between `args`, `args2` and `args3`, depending on how many helpers the handler creates, but the shape is identical in each case.

The cause is a count mismatch between placeholders and bind arguments. As I understand Android's SQLite layer, it checks the bind array against the statement's parameter count and throws an `IllegalArgumentException` when there are too many, rather than quietly ignoring the extra value. So the statement never runs. The finally block still closes the database, and then the exception propagates out of the click handler. One comment in the file already describes what this costs: a failure at `database2.execSQL` skips the sleep task and the third database, because the exception leaves `onClick` after the close. With the extra argument present, that failure path is probably hit every time rather than only in rare cases.

The fix I'm choosing is to drop the second element from each array and keep the first. Another option is to add a second condition to the SQL so that both values are used. I'm rejecting it because nothing suggests a second column was ever meant to be matched. The column is always `name`, and the surrounding code treats the first string as the target. Changing the SQL would change which rows get deleted or selected, which is a behaviour change. Trimming the array keeps the intended meaning and makes the call valid. I'm leaving the table names, the helper setup and the close-in-finally structure untouched.

On edge cases, the multi-database handlers matter most. Once `database2`'s statement stops throwing, the code after it, including the sleep task and `database3`, actually starts running. That sequence therefore needs a check that it behaves sensibly end to end. Closing still happens in finally, so a genuine failure such as a missing table still releases the database. Several blocks pass the array to `execSQL` with a `SELECT`. For those I'm only fixing the argument count and not reworking how the query is issued.

The same two-values-for-one-placeholder pattern appears in many other activities. Some use string literals, some use `firstArg`/`secondArg` locals, and one passes a literal followed by a `whereValue`. Each needs the same one-element correction. For the `whereValue` case, the value to keep is the variable and not the literal, because the variable is what the where clause is meant to compare against. After the edits, any `secondArg` locals left unused can probably be deleted, but that still needs a look in each file. There may be further instances beyond the ones I've found, so a project-wide search for `execSQL` calls with two-element arrays is worthwhile.

A test should open each handler's database and seed a row whose `name` equals the first value. It should then trigger the handler and assert two things: no exception escapes, and for the `DELETE` cases the seeded row is gone while a row with a different name remains. For the multi-database handler, it should also assert that the third database's delete has run, which shows the earlier statement no longer cuts the sequence short. A focused check that a one-placeholder statement with a one-element array runs cleanly would also guard against the mismatch coming back.